The text transition animation and the screens that draw channel titles, scene names and program times use their own text-style type, not Compose's standard TextStyle. As a result, styles from the theme and styles passed to the text composables are not the same type. Code that moves between them cannot interoperate cleanly. A style cannot be handed straight to Compose text APIs.

Wanted: wherever a text style is built, interpolated, measured or passed along, it should be Compose's TextStyle. The transition between two styles should behave exactly as it does today, including the reversed-color case.

The transition lambda stores two endpoint styles and a fraction. When it is not skipped, it interpolates field by field. It reads spanStyle.color and the other span fields from each side. It blends the paragraph fields: hyphens, text direction and text motion go through SpanStyleKt.lerpObject, and line height and spacing are handled alongside them. Then it assembles a fresh style from the span style and a ParagraphStyleData. If isReversed is set, it copies that result with the current Color2 value from toEffect as the first field, passing the mask 16777214. Otherwise it returns the interpolated style unchanged. All of this is typed against TextNode, a type of the project's own, including the Companion reference.

The problem is the type, not the arithmetic. Theme entries such as bodyStyle, titleStyle and textColor feed the text composables, and text measurement and layout passes also take a style. When one layer uses TextNode and Compose uses TextStyle, nothing lines up without some conversion step. I would rather not add an adapter that copies span and paragraph styles back and forth. That doubles the surface and invites drift in defaults. Retyping to androidx.compose.ui.text.TextStyle lets every call site pass the framework value directly. It relies on TextStyle exposing the same spanStyle/paragraphStyle pair, a constructor taking both, a Companion, and a copy helper with a default mask. I still need to confirm that the static copy signature accepts the same argument list here.

The subtle spot is the reversed branch. The mask 16777214 has only bit 0 clear, so only the first parameter, the color, is overridden and everything else keeps its defaults. That has to keep meaning "replace color only" with TextStyle.copy. If the parameter order differs, the reversed transition would silently change some other field. The skip path, where bits 0–1 of the changed flags equal 2 and the composer is skipping, does not touch styles and stays as is.

The same swap has to reach every holder of these styles. That includes the ChannelGridContent title loop, BackgroundRunnable's measurement case (its constructor, the cast of first, and the Measurements.measure result), ParameterizedLambda2's node field, ProgramTimeContent's typography, and ComposeBlockLambda2's scene labels. The Theme fields themselves probably need retyping too, or the casts at the consume sites won't compile. Nearby, some scopes and alignments move to Compose's ColumnScope and Alignment.Vertical, and the scene holder becomes ChannelSnapshot, in the same spirit.

A test should check several things. Interpolating at fraction 0 and 1 should return styles equal to the endpoints. A midpoint should blend color and the paragraph fields, and with isReversed set the result should carry toEffect's color while keeping every other interpolated field. A measurement run through BackgroundRunnable with a TextStyle should complete without a ClassCastException.